The reward history list never shows its loading row or its load-more button. Those rows are treated as ordinary reward entries, so users with more rewards than one page holds cannot reach older entries. The list should show the loading indicator and a tappable load-more row where the activity places them.

Right now ETH_RewardHistoryAdapter does not override getItemViewType. Every position therefore gets the base value of 0, which the mining history adapter's comment says equals VIEW_TYPE_ITEM, and every row is bound as a reward row. The activity marks the loading row with a null entry and the load-more row with an entry whose id is -11. A null entry probably fails inside the item binding and only gets printed by the catch there, and the -11 entry shows up as a bogus reward. The refresh branch also checks against ETH_GlobalRankingAdapter.RefreshViewHolder. That is probably a different class from the holder this adapter creates, so the click that calls pageAppendListenerPoster would never be attached even if the type were right. I still need to confirm which class onCreateViewHolder builds.

I'll return the view type from the same markers the activity uses, testing for null first so the `!!` on id is safe. I'll also point the instanceof check at this adapter's own RefreshViewHolder. ETH_MiningHistoryAdapter has the same defect and needs the same fix. A test should mine enough sessions against a local server to need more than one page. It should then check that the last row is the load-more button rather than a reward row, and that tapping it appends the next page.